Printed order receipts have two visible faults. The bottom of the image gets cut off, especially when a customer signature is included. The address is split into lines with its commas in the wrong places: the first part has no comma and the last part ends with a stray one. Receipts should print complete, with the address punctuated as originally entered.

The receipt bitmap cannot grow once it is created, so its height is summed up front. Today that sum adds the app name, the QR code, the signature bitmap and a 5-pixel margin. The drawing below probably uses more vertical space than that, and more again when a real signature is drawn rather than the 1-pixel placeholder. That is why the footer or signature is clipped. I'll raise the fixed margin to 10 and add 55 more only when signatureBitmap is non-null. Enlarging every receipt would leave blank paper on unsigned ones. A test should check that a signed receipt's height exceeds an unsigned one's by 55 plus the signature bitmap's extra height over the 1-pixel placeholder.

In the address wrapping loop, each piece gets a comma appended when addressLength != 0. So the first piece loses its comma and the last gains a trailing one. I'll instead append a comma only while addressLength plus the piece's length is still short of address.length(). That holds for every piece except the last, as long as the pieces plus their commas add up exactly to the original string. If the pieces are trimmed, the last-piece check may drift, so that needs a look. A test should use a three-part address and expect commas after the first two parts only.